The community list row highlights the selected term in post titles through its own helper. Other list rows (follow-more, pai news, subscribe results) highlight search terms through the shared string utility. The community list should use that same shared helper so that highlighting behaves the same everywhere and only one highlighter needs maintaining.

Right now `CommunityListHolder` shows the title as plain text through `setTextOrHide` when the adapter's `getSelectedId()` is empty. Otherwise it calls `HighlightUtils.highlight` with color_4385f4, the title and the selected id. The other holders highlight through `StringUtils2` from `click.guard`, and those callers are moving to the name `highlightKeyword`. That leaves this row as the last one on a separate helper. Two highlighters can drift apart in how they treat case, repeats or null titles, so I am pointing this row at `StringUtils2.highlightKeyword`. I keep the same arguments in the same order: color int, text, keyword. I am not adding a third helper or keeping a wrapper around the old one.

The empty-id branch, the color and the surrounding visibility logic stay as they are. I also update the comment that names the helper. Whether the `text` import still has any users elsewhere needs a look before it goes away. A test should pin down two cases: with an id, the matching parts of the title get spans in color_4385f4; with an empty id, the title is plain text.